In the full-screen photo viewer, tapping anywhere on the picture closes the screen. That makes accidental exits common, for example when a user is only trying to look at or touch the photo. The viewer should close only through its dedicated close control. The picture itself should stay on screen and not react to taps.

Right now the binding for CommonPhotoViewActivity looks up R.id.common_photo_view with a description that names both the field 'mCommonPhotoView' and the method 'onClick'. It casts that view to ImageView and keeps it as photoView, then attaches a DebouncingOnClickListener that forwards to onClick. That is why touching the image finishes the activity. Unbind clears the listener on photoView.

I want the image bound as a plain field, so I'll use findRequiredViewAsType for it with no listener. The click goes onto the close button, R.id.common_photo_ib_close, which I find with findRequiredView and a description of "method 'onClick'" only, stored in a renamed closeView field. Unbind then nulls the listener on closeView instead of photoView, and the target field is still cleared.

One option is to keep the image listener and filter inside onClick. That would still wire a click onto the image and keep the same confusion, so I'd rather not. The activity's onClick probably still needs checking so it does not branch on the photo view id anymore. The layout also has to contain common_photo_ib_close, or findRequiredView will throw at bind time.

A test should confirm two things. Clicking the close button finishes the activity, and clicking the photo does nothing. After unbind, the close button should have no listener.